The bitmap field on AdResult is called fallbackBitmap, but it is not a fallback. It holds the main creative image of the current ad: the banner view draws it full-size for image ads, crops it into the icon for text ads, swaps it into lastBitmap when a new ad arrives, and recycles it when the view is torn down. Anyone reading the banner or load-handler code is misled into thinking it is a backup used only when something else fails. The field should be renamed to describe what it really holds, with no change in behavior.

Today AdResult carries three payload fields: adInfo, badgeBitmap and fallbackBitmap. Looking at how fallbackBitmap is used, it is plainly the ad's primary image. When a load succeeds, AdLoadHandler moves the old value into lastBitmap and stores the freshly decoded bitmap from msg.obj in its place. In the frame-list branch it moves the value into lastBitmap and clears it. MobWinBannerView draws it in an ImageView with FIT_XY for one display type, and copies it onto a canvas to build an icon for another. The type 0 path after the badge loads also shifts it into lastBitmap and nulls it. Nothing anywhere treats it as a secondary choice, so the name is simply wrong. I am renaming it to imageBitmap, which matches how it is used and sits well next to badgeBitmap.

I considered leaving the field alone and adding a comment, or keeping the old name as an alias. A comment does not fix a misleading name at every place it is used, and two names for one bitmap would make the lastBitmap handoff and the recycle logic harder to follow. Since the field is public, every access has to move together. That means AdResult itself, AdLoadHandler, and each spot in MobWinBannerView: the badge callback, the image and icon rendering paths, and the teardown that calls recycle() and then nulls the field. I still need to search the rest of the project for other readers of the public field, because any I miss will fail to compile rather than misbehave quietly.

The change is purely mechanical. The null checks, the lastBitmap handoff order and the recycle-then-null sequence all stay exactly as they are. There is no new behavior to test. A build that compiles, plus the existing display paths rendering the same images, is what confirms nothing slipped. Any test should check that after a successful load the new bitmap is held and the previous one sits in lastBitmap, just as it does now.